ApiUtil builds its Retrofit services through builder and factory members with single-letter names (d, e, a, b, c) that are not part of Retrofit's public API, so the class cannot be built against the library as published. Its generic factories also return plain Object, so every caller has to cast. Screens across the app fetch their API through method names that ApiUtil probably does not offer. The wanted outcome: ApiUtil compiles against standard Retrofit, returns typed services, and each caller gets its service from an existing ApiUtil factory pointed at the right server.

Right now every factory in ApiUtil follows the same steps. It creates a Retrofit.Builder and an OkHttpClient from createHttpClient(20), then calls d(httpClient). It adds a newly constructed RxJava2CallAdapterFactory by reaching into a public field e, registers GsonConverterFactory.a() through a(...), sets the base URL with b(...), and finally calls c().a(SomeApi.class). It is unclear what these single-letter members are. They don't match the Retrofit, RxJava2 adapter or Gson converter APIs that the rest of the project would depend on, so this code cannot build against those libraries. The same applies to createTeApi, createCrmApi, createMbaApi, createApi and createServerApi.

The fix is mechanical. I map each call onto the public builder: client(httpClient), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl(...), then build().create(...). I use the static create() on the adapter factory rather than new, because the public factory is meant to be obtained that way. The base URLs stay exactly as they are: the TEUrl base URL, the fixed CRM host, resolveUrl of MBAUrl, getServerUrl and getMainApiUrl. The client timeout argument of 20 also stays. I keep the existing structure, with one builder and one client per call, even though sharing one client would be tidier. Changing that would alter connection and interceptor behaviour, and it isn't what this task is about.

While I'm in there, I make createApi and createServerApi generic, as <T> T with a Class<T> parameter, so the result is typed from the class passed in. Most of the Java callers already cast to RetrofitApi, and those casts become redundant but stay harmless. The Kotlin callers, such as LoginViewModel and PlaybackCallback, get a properly typed value with no cast. I leave createTeApi, createCrmApi and createMbaApi returning Object because their callers probably depend on that signature, and widening the change isn't needed.

The callers are the other half. Presenters, view models, OrderModel and a couple of activities and fragments currently call ApiUtil.getInstance().create(...), and one calls createService(...). I point each of these at createApi or createServerApi. The choice matters. createServerApi's base URL is the main API URL that SignInterceptor compares hosts against, so those requests get signed with the main key and carry the extra device headers. createApi uses getServerUrl. I'm routing coupons, orders, messages and the fast-recommend screen through createServerApi, and sign-in, sign-out, sort list, express, order list, class list, free topic, free course and playback points through createApi. That split needs a check against where each endpoint actually lives, because a wrong choice would probably show up as unsigned or misrouted requests, not as a compile error. Other callers of the removed names may still exist and need the same treatment.

On edge cases: Retrofit's baseUrl rejects a URL whose path doesn't end in a slash. A bare host like the CRM one passes. For the config-driven URLs, though, the values returned by getServerUrl, getMainApiUrl and resolveUrl need a look. Before, the unclear b(...) may not have enforced that rule, so a missing trailing slash would now fail at run time. The call adapter also has to match the return types on RetrofitApi and RetrofitBusinessApi, which look like RxJava2 Observables given the subscribeOn calls.

A test should check that createApi(RetrofitApi.class) and createServerApi(RetrofitApi.class) return instances of the requested interface. It should also check that their base URLs equal getServerUrl() and getMainApiUrl() respectively. Against a mock web server, it should confirm that an Observable-returning method emits a Gson-parsed body, which proves the adapter and converter are both registered. A request through the server API should carry the signing headers.